When a WebView page fails to load, the error log prints the whole failing URL, query string included, and that query can carry user data. Separately, the token request breaks when the stored password contains characters such as & or +. Logs should show only the page address, and any password should reach the server intact.

In onReceivedError I print errCode, desc and the raw failingUrl. The same logging sits in MineNewFragment, ScoreNewEarnActivity and MyNewIntegralActivity, so I am changing all of them the same way. I keep everything before the first "?" and guard against null. An empty string still splits to one empty element, so indexing [0] is fine. A fragment with no "?" stays as it is. I log a trimmed URL rather than dropping the line, because the path is still useful for debugging.

The getToken URL concatenates userPassword as is, so a password containing &, = or + corrupts the query. I wrap only the password in Uri.encode, and I need to check that android.net.Uri is imported. The sign from Utils.getList still uses the unencoded password, which should match what the server sees after it decodes the query. userName is probably a phone number, but whether it needs encoding still needs a look. A test should check that a password containing & and + reaches getToken unchanged, and that the error log contains no query string.